On the payment record screen, when loading the transaction list fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. When a request fails, both indicators should stop so the user sees the list is idle and can try again.

The activity wires pull-to-refresh and load-more to `mPresenter?.listByTransactionDetailUser`, with load-more passing `true`. The success path probably finishes the `binding.srl` indicators once data arrives. On failure, though, the base error handling runs and nothing touches `srl`, so the refresh header or load-more footer never stops. I want to check that the presenter reports failures through `showError` and not through some other callback.

My fix is to override `showError(errMsg, type)`. It calls `super` first, so the existing error display stays as it is, and then it calls both `finishRefresh()` and `finishLoadMore()`. I call both rather than tracking which one was in flight. Finishing an indicator that isn't active is probably a no-op in the refresh layout, and this keeps the override stateless. A test should check that a failed refresh and a failed load-more each leave `srl` idle, and that the error message still appears.